The keypad-typing helper currently exists only in the calculator tests. Other tests, such as the rates test, need to enter calculator expressions too, for example to check how large results and long decimals appear in the amount view. That typing should be shared instead of copied into each test class.

Today CalculatorTest has a private type(String) method. It walks the string and maps each character to a button id: the operators, "=", "." and "C" go through a switch, and digits index into an array from R.id.zero to R.id.nine. It clicks each button through AppTesting.click and then returns the display text. I want RatesTest to type expressions like a multiplication of two seven-digit numbers and a long decimal, then assert on amountView. Copying the switch into RatesTest would leave two mappings to keep in sync. So the loop moves into AppTesting as a static type(ccMain, String) that still returns main.display's text. AppTesting then needs the generated R import.

CalculatorTest keeps its private type wrapper, so its existing tests do not change. The wrapper simply delegates with its main field. The moved helper keeps the same accepted characters and the same doc comment. Any other character still falls into the digit branch and probably fails on the array index, just as before. The new rates assertions should pin down the scientific-notation output for a very large product. They should also pin down the grouped, nine-decimal formatting after clicking numberDecimals twice.